When the app shares the screen with another app, for example in split screen with its window in the lower part of the phone's display, drawing on a clip in the editor goes wrong. A figure does not start where the finger touches. It appears offset by the window's distance from the top of the screen. In full screen nothing looks wrong, because the window and the screen have the same origin. Figures should begin exactly under the finger however the app's window is placed on the screen, and a test should cover the split-screen case.

CanvasView.onTouchEvent takes each event's raw coordinates, getRawX and getRawY, and rewrites the event's location relative to the view. Raw coordinates are screen coordinates. The offset it subtracts, though, comes from getLocationInWindow. When the window sits at the top-left of the screen the two frames match, so the bug stays hidden. When the window is pushed down, as in split screen, the raw Y is larger by the window's top offset and getLocationInWindow does not account for it. The figure then starts that far below the finger. The fix is to take the view's position with getLocationOnScreen, so both numbers are in the same frame.

Another option the code suggests is to drop the re-mapping and use event.getX/getY directly, since the view already receives view-local coordinates through dispatch. I'm keeping the re-mapping with a matching frame instead. The comment explains why it exists, and removing it could change behaviour in paths I haven't traced, such as the interaction mode where touches go to figure buttons. Switching to the screen location is the smallest change that makes the subtraction consistent.

The existing test helper stroke builds events with MotionEvent.obtain at view-local positions and dispatches them straight to the canvas. For those synthetic events raw and local coordinates are identical, and in a full-screen window the canvas's window and screen locations are probably equal too. That is why the current test never exposes the mismatch. To make the test real, stroke needs to build events the way the system delivers them. The raw position should be the canvas's screen location plus the touch point, and offsetLocation should move the local coordinates back to view space. With that, a correct onTouchEvent recovers x=100, y=200 for the down event whatever the window offset is.

For the new test I need a window that really is lower on the screen. In the clip editor I set the window gravity to Gravity.BOTTOM and its height to three quarters of the display height, then wait until the decor view's on-screen Y is above zero, so the offset actually exists before drawing. The drawer-and-pick-a-tool sequence is now needed by two tests, so I pull it into a helper that takes the controls view and a list position and returns the canvas. The existing test then shrinks to a call to it.

The assertion should fix the exact start of the figure, a PointF of 100 by 200 from visibleFigures.single().startPosition. Single also confirms that only one figure came out of the stroke. With getLocationInWindow the start would be off by the window's top offset and the test would fail. With getLocationOnScreen it should match.

Edge cases to keep in mind: a window offset horizontally, as in side-by-side multi-window, is covered by the same subtraction on X. Whether the canvas's on-screen location changes mid-stroke, for example during layout animations, still needs a look, though recomputing it on every event as the code does now handles that. The other tests that use stroke keep working, because in full screen the raw and local offsets cancel out the same way as before.